Whether the user has Pro is still read through the old static `Client.isPro()` check in the app bar and in many other places: services, widgets, settings screens and the home screen. The Pro state should come from the single client manager, so every screen and service agrees on whether the user has Pro.

In `updateMemberButton`, Pro status is read twice, both times through `Client.isPro()`. The first read decides whether `dealButton` is shown: it is visible when the user is deal-eligible for `Deal.TWOYEARSDEAL` or is not Pro. The second read feeds `isShort`. That flag is true when the target has no fragment title, or when the user is neither Pro nor deal-eligible. `isShort` then goes to `memberButton.refresh`. The problem is where the state comes from, not these rules. The client manager now exposes Pro status as a flow, and the static check is a separate source that can drift from it. `HomeActivity`, the VPN service and the widgets are moving to the manager's pro flow in this same pass, and the app bar should match them.

I will change only the two reads to `retrieveClientManager().getProFlow().getValue()`. The deal check, the `AppbarTarget.HOME` fallback and the `ZONE_SETTINGS` argument stay as they are. The flow's value arrives as a boxed Boolean, so it must never be null. Whether the `Client` import is still needed in this file needs a look. A test should cover Pro and non-Pro against deal-eligible and not eligible, checking the button's visibility and the `isShort` value.